The building upgrade tooltip in BuildPanel looks up the coin cost for the next level through a StateStore accessor that probably no longer matches the store's current naming. This likely breaks the build. The tooltip should keep showing the next level's coin and grain costs as before.

The upgrade line appears only when status == 1 and idx < StateStore.getSlotSize(id, cityLevel). It shows coins from StateStore.getLevelCost(cityLevel, idx + 1), then grain from StateStore.getPageLevelByIndex(cityLevel, idx + 1), and draws the string with TipDialog.drawColoredString. Names are being aligned across the project right now: LordScreen becomes RolePanel, and getGeneralName becomes getLeaderName. So the store's coin-cost lookup is probably reached as costByCode now, and the old call no longer resolves. I still need to confirm that costByCode has the same (level, index) meaning before I rely on it.

RolePanel gained setPage and open as aliases, so I could add a getLevelCost wrapper in StateStore the same way. Instead I'll point this one caller at the store's name. That keeps a single entry point for the cost. The idx + 1 argument, the slot-size guard and the grain half stay as they are. I'll search for any other getLevelCost callers. A test should check that the tooltip's coin figure equals the store's cost for cityLevel and idx + 1, and that the grain figure is unchanged.